The account actions row and many other composables declare their modifier values with a type called `Modifier2` instead of Compose's own `androidx.compose.ui.Modifier`. Modifier chains built with standard Compose helpers, and composables that accept a modifier parameter, should therefore use the real Compose `Modifier` type throughout. Today's mismatch makes the code confusing to read and awkward to connect with ordinary Compose APIs and callers. The row's layout, clipping, click handling, test tag and drawing order must stay exactly the same; only the declared types should change.

In `AccountActionsContent` every local that holds a modifier chain is declared as `Modifier2`. That covers the clipped and padded row container, the clickable row modifier, the button size and clickable button area, the tagged 24-unit icon box, the offset badge, the weighted label box, and each value returned by `ComposeUtils2.materializeModifier`. The values come from calls such as `Clips.clip`, `Clickables.clickableDefault`, `SizeModifiers.size`, `TestTags.testTag` and `ComposeHelpers.weight`, and they end up in `ComposeNodeUpdater.set` and `IconComposables.icon`. The code treats them as ordinary Compose modifiers, but the declared type is an unclear name and not the one Compose itself uses.

The fix is to import `androidx.compose.ui.Modifier` and declare these locals with that type. I prefer that to keeping `Modifier2` as a wrapper or alias, or to adding casts where the values cross into Compose calls. An alias would keep the confusing name spread through the code. Casts would hide mismatches instead of removing them. Using the real interface means the helpers' return values and parameters line up with no conversion. `ModifierCompanion.INSTANCE` is already passed where a modifier is expected, as the start of chains like the button size and the badge, so it probably already fits the Compose `Modifier` type. I still want to confirm that rather than assume it.

This file only changes declared types. No call, argument or order changes. The clip still comes before the background and the clickable, so the fill and press feedback stay inside the 10-radius corners. The remembered slots are still read in the same order, interaction source and then click handler. The badge is still drawn before the main icon. The `"UPDATE_ACCOUNT_BTN"` tag text stays exactly as it is. I need to make sure the new import does not clash with any other type called `Modifier` already visible in the `app.core` package. If it did, the short name would resolve to the wrong type.

The same rename has to reach every file that still refers to `Modifier2`, not just this one. Some places are public signatures. In `ComposeUiUtils`, the `modifier` parameters of `SportsIconRow`, `ActionButton` and `ContentSwitch` change type, and `KostiTitleBlock` and `IconWithLabels` in `UiComposables2` change the same way. Every caller of those has to compile against the new parameter type. `KostiTitleBlock` also moves from `UiComposer` to Compose's `Composer` in the same pass. Callers may need a look there as well, even though it is a separate concern from this file. Anything still naming `Modifier2` after the sweep is probably a leftover and should be chased down.

One edge case is a helper whose declared return type really is `Modifier2` and not a Compose modifier. In that case the new declarations would not compile. I would need to change that helper's signature too, or find out why it differs, rather than cast around it. Another is `ContentSwitch`, which swaps in `ModifierCompanion.INSTANCE` when its default bit is set. Both branches of that conditional have to produce the same `Modifier` type.

For tests, the main goal is that behaviour does not change. A UI test should find the node tagged `"UPDATE_ACCOUNT_BTN"` and check that it measures 24 by 24. It should also check that tapping the row outside the inner button calls `onRetry` and that tapping the button area calls its own handler. Beyond that, the project compiling with no `Modifier2` references left is the main check that the sweep is complete.